IabHelper keeps the billing ServiceConnection in a member field, but the field appears to be used only at the moment the service is bound. It adds state to the class without purpose. The connection should be created where it is used, keeping the helper's state minimal.

Right now the setup method assigns an anonymous ServiceConnection to mServiceConn and then, on the next statement, passes that field to mContext.bindService with Context.BIND_AUTO_CREATE. The connection's callbacks set mService and mSetupDone directly, so nothing needs the field once binding starts. Keeping the connection as object state suggests it is used elsewhere, which makes the helper harder to follow.

I'll pass the anonymous ServiceConnection straight into bindService and delete the field. The callback bodies and the bind flag stay exactly as they are. Before doing that, I need to search the rest of the class for any other use of mServiceConn, such as a disposal or unbinding path. If one exists, the field can't simply go, and that code would need a reference to the connection. Behaviour should not change, so a compile plus the existing setup path, where onServiceConnected still fills in mService, is what should be checked.